The block registration class carries Javadoc-style comments that don't match the project's lighter commenting style. The proxy field's doc block is heavier than needed, and the helper's comment only restates what the method plainly does. I want the comments trimmed to fit the codebase's conventions.

In ModBlocks, the largePotPlantProxy field has a three-line Javadoc saying it stands in the space above a pot that its plant grows into and has no item. The private register helper also has a Javadoc saying it registers the block and its item, and that an item keeping metadata carries the block's variant. The field note is worth keeping, because it says something the declaration does not: the block has no item. Elsewhere the code probably favours short line comments, so I will turn that note into a one-line // comment.

The helper's comment adds little. Its body registers the block, then registers an ItemBlock. It passes keepsMetadata to func_77627_a and reuses the block's registry name. A reader gets all of that from the code. The method is private, so no callers outside ModBlocks read its doc. I will drop that comment entirely. Nothing about behaviour changes, so there is nothing new to test beyond the mod still compiling and registering as before.